After the splash screen finishes, the app shows a "No entry for game" toast instead of opening the game. The splash should hand off to the main game screen, so the app actually reaches something playable once the splash image has been shown.

Right now the splash activity waits, finishes itself, and ends with a "No entry for game" toast. StartTest pins that down: it sleeps past the splash delay, idles the main looper, checks that the splash is finishing, and then reads the latest toast. So a user who launches the app sees the splash image, then a message, and then nothing. Probably the splash has no game activity to start, so it falls back to the toast. The fix is to have the splash start com.valrovan.lmcq.MainActivity when its delay runs out. That activity likely has to be declared in the manifest too, and that still needs a look.

The test should keep the same timing and the isFinishing check. It should drop the toast assertion and the ShadowToast import. Instead it should ask shadowOf(app) for the next started activity and check that its component class name is com.valrovan.lmcq.MainActivity. A direct check on the start intent is stronger than testing for the toast's text. It shows the hand-off really happens, not just that the splash closes quietly.